The exported health report has two problems. In the CSV export, a user name or wearable device name that contains a comma breaks the header rows: the value spills into an extra column, so the sheet looks misaligned when opened in a spreadsheet app. In the PDF export, if finishing the page or writing the file fails, the PdfDocument is never closed and its resources leak. I want both header values to stay in their own cell, and the PDF document to always be released, whether or not writing succeeds.

The CSV header is built by hand with a StringBuilder. Each row is a label, a literal comma, then the raw value. The allergen row already guards against this: it turns ", " into " & " so the list stays in the second cell. The name row and the "Perangkat Wearable" row append profile.name and profile.wearableConnectedName as they are. A comma in either one therefore pushes the rest into a third column. For these two free-text fields I'll replace every comma with a space. Quoting the values in CSV style would also work, but the rest of the builder does not quote anything. A plain replace is the smallest change that fits, and a name reads fine with a space where the comma was. I'm keeping the allergen handling as it is.

On the PDF side, finishPage, then writeTo inside outputStream().use, then close all run in sequence. If finishPage throws, or the file stream throws, close is skipped. I'll wrap finishPage and the write in a try and move pdf.close() into finally. I'm leaving the ordering comment in place, because the page still has to be finished before writeTo. An exception still propagates, so shareExportedFile is not reached on failure. That is right, since a half-written file shouldn't be shared.

Tests should check two things. First, a profile whose name and wearable name contain commas should produce header rows with exactly two comma-separated fields. Second, the PDF should be closed even when writing throws. The journal rows below the header may carry similar risks for dish names or notes, and that still needs a look. I'm not changing them here.